Service names passed to BootstrapService are typed as raw string literals in each caller, such as "LicApi" when fetching the licence/branding service URL. A typo there fails silently with a null URL. Callers should instead reference one shared, named definition of each service identifier.

Right now PBKService starts a thread that calls BootstrapService.getServiceSync(mContext, "LicApi", productID). If the URL is null, it skips fetching and still calls listener.onBrandingDownloaded(). The service key is a bare literal. Other helpers do the same with "reporting_api" and "screen_grading". A misspelled key only shows up at runtime as a null URL, which is quietly handled, so the mistake is easy to miss.

I'll switch this call to the shared service-name constant from com.syneto.bootstrapservice, Constants.Service.LIC_API, and add the import. The other callers move to the same constants set at the same time. The constant's value has to stay exactly "LicApi", which still needs a look in Constants. If the value drifts, lookup breaks and the listener fires with nothing downloaded. The null-URL path stays as it is. A test should check that the constant equals "LicApi" and that the fallback still notifies the listener.